The scheduler and its settings live as standalone top-level types even though they only belong to the host, and the entry field holding the ref-counted media value has a name that hides that it is a cached value. Tidy both without changing any waiting or scheduling behaviour.

BufferWaitTask reads the entry's ref-counted media value through `entry.source` and returns early if `current()` already has something. When `entry.version` differs from `entry.parent.version`, it resets `attempts` and hands the entry to `jobBuilder.dispatcher.schedule(...)`, using the scheduler from `owner.session.host.scheduler`. When waiting is not allowed, it reads the scheduler's settings to bound elapsed real time. Nothing in this logic is wrong. The problem is naming and structure: the scheduler and its settings are top-level types tied to the host, and "source" is a misleading name for what is really a cached handle.

I am nesting both types under the host type and renaming the entry field. This file then only needs its references updated, and the early return for timestamps before `range.start`, the version check and the elapsed-time limit stay exactly as they are. I chose nesting over keeping top-level aliases so that there is a single home for these types. The entry and host classes, and probably every other user of the old names, must change together. Tests should confirm that the scheduling and wait-limit behaviour is unchanged, and the build itself will catch any reference I missed.